ToastUtils is imported from two different packages, `toast` and `util`, and callers disagree about where it lives. Every caller should import it from one agreed package, `utils`. With that in place the build resolves one class, and future moves don't leave stray imports behind.

This file imports ToastUtils from the `me.toast` package. Most of its peers do the same, but at least one rate-us result reporter pulls it from `me.util`. I'm settling on `me.utils.ToastUtils` as the single home. The fix here is just the import line. Call sites use the simple name ToastUtils and stay untouched, assuming the class keeps its method names after the move. That still needs a quick check against whatever ToastUtils now exposes.

I'm not adding a re-export or type alias in the old packages. I want one canonical path, and a leftover alias would let the split creep back. So every file that still references `toast.ToastUtils` or `util.ToastUtils` has to switch in the same change, including the Kotlin activities and dialogs, or the build breaks. There's no behaviour to test. The real checks are a clean compile and a project-wide search that finds no remaining old import paths.